The app type sent with every request is written as the literal "1" in many places across the model classes. It appears both in the common parameters on request objects and in the beans whose JSON gets signed. Changing the app type, for example for a different build or client, means hunting down every copy, and missing one gives a sign mismatch or an inconsistent request. The app type should be defined once and read from that single place everywhere it is sent or signed, so it cannot drift between requests.

Right now every model method that calls the server builds its parameters by hand. For GET-style calls in OrderWriteModel, the method creates an AirListBeanString from the device UUID, the literal "1", VersionName, the token and nowTimeStr. It concatenates the path with JsonUtil.bean2json of that bean, runs MD5.toMD5String over the result, and passes the hash to getHttpString. The policy check uses a PolicCheckSignString instead, with a different argument order: version before "1", two empty strings, the timestamp, and the token last. The helpers that fill request objects call setToken, setTs, setAppId, setAppType("1") and setAppVersion.

The problem is duplication. The app type has no single source, so the value lives as a bare string in dozens of spots in this file and in WebViewModel, MyBusinessModel, AddShipDistModel, RefundEndorseDetailModel, InternationAirTicketModel, HotelInfoModel, TrainListModel, RefundAirModel and probably other models. The signature covers the app type because it is part of the JSON being hashed. So if one call site holds a different value from the one the server expects, that request fails in a way that is easy to miss.

I'll read the app type from ConfigInterFace, as appType, next to Service. Every model already imports that class for the base URL, so it is the natural home and needs no new plumbing. Another route would be to fold the common-parameter setup into BaseModle. The code does hint at this, since getCommonPar already exists there and most models repeat the same five setter calls. But that would change method signatures and bean construction across many classes at once. Swapping the literal for a shared value is a mechanical change that keeps each call site's structure and argument order as it is. That ordering matters most for PolicCheckSignString: the app type must stay in its third slot, after VersionName, and not be moved to match AirListBeanString.

On edge cases: the value has to stay a string, because both the bean constructors and setAppType take the literal today. It should probably stay "1" for now, so the JSON fed into the MD5 is byte-for-byte what it was and the server sees no difference. The sign bean and the request object for the same call must read the same value. Taking both from the same constant guarantees that. The comments that describe the signed JSON as holding app type "1" may need a light touch so they don't contradict the constant if it ever changes. The odd leftover assignment of the unhashed sign, just before the MD5 line, is overwritten by it, and I'll leave it alone.

Beyond this file, I need to sweep every model for setAppType("1") and for AirListBeanString or PolicCheckSignString built with "1". Any missed site would defeat the point. A project-wide search for those patterns is the check before I finish.

A test should pin down that, for a fixed UUID, version, token and timestamp, the sign produced for a path like /app/tmc/work/tel is identical to the hash the old literal produced. It should also check that the request beans filled by the common-parameter helpers carry exactly the configured app type. A second case should change the configured value and confirm that both the signed JSON and the request object follow it together.